The pointer-input helpers in PointerInputModifiers, which attach a suspending handler keyed on one or two values, take and return our own UiModifier type. Compose's modifier chain uses androidx.compose.ui.Modifier, so callers have to work around the mismatch to use these helpers alongside standard Compose modifiers. The helpers should accept and return the real Compose Modifier, the same as the sibling helpers for size changes, focus, D-pad keys and borders, so they chain directly.

Both applyPointerInput overloads take a UiModifier, build an androidx.compose.ui.input.pointer.SuspendPointerInputElement, cast that element to UiModifier and pass it to then. The one-key overload fills only the first key slot and passes 6 as the mask argument. The two-key overload fills two slots and passes 4. The element is already a Compose type, so the only reason for UiModifier is our own signature. I am moving the sibling helpers (observeSizeChanged, withFocusViews, withDpadKeys and the BorderDrawing functions) to androidx.compose.ui.Modifier at the same time, and this class should match them. Otherwise callers would hit a type break halfway through a chain.

The fix is to import androidx.compose.ui.Modifier and use it for the parameter, the return type and the cast in both overloads. I am not adding a wrapper or a conversion from UiModifier. That would keep two modifier types alive, and every other helper is dropping UiModifier outright. The key arguments, the null slots, the numeric argument and the trailing null stay exactly as they are, so behaviour should not change. Any call sites that pass or store a UiModifier still need to be found and updated, along with whatever else in the project depends on that type. A test should attach a handler with one key and with two keys on a plain Compose Modifier. It should check that the returned chain contains a SuspendPointerInputElement carrying those keys, and that changing a key restarts the handler.